The verification-code input view, along with a few related helpers such as the login scene config, is being converted so its value and binding are exposed as Kotlin properties rather than Java-style getter and setter methods. The register, forget-password and login screens still call the old accessor methods, so they must be brought in line to keep building and behaving the same.

In the register screen the click handler on tvRegister reads the code with codeInputView.getCode() and the agreement checkbox with protocol.isChecked(). The check-code request also sends codeInputView.getCode() as the "code" field. The code input view now exposes `code` as a Kotlin property, and it probably no longer has an explicit getCode() method that Kotlin callers can use. So I switch both reads to `codeInputView.code`. The values and the validation flow stay exactly the same: mobile, password, agpassword and the toast on an unchecked protocol are unchanged. For `protocol`, I use the synthetic `isChecked` property. That is mostly the idiomatic form, and it keeps the file consistent.

I leave phoneInputView.getMobile() and getValue() alone, since those views are not being converted here. The forget-password and login screens need the same edits for their code reads. Login also needs its smsCodeInputView.getBinding() changed to `.binding`, and its SceneConfig.setCurrentScene changed to property assignment. A compile of the whole module is the real check. Beyond that, registering with a code and an unchecked agreement should still show the same toast, and the verification request should still carry the entered code.